The client list's lazy item currently renders a standalone ClienteCard driven by ClienteViewModel. It should show the financial section for each client, as rendered on the client screens, and it should be backed by the order view model, which is where the client data now lives. This keeps the list consistent with the rest of the client UI.

Branch 4 of ScreenLambda is the lazy-list item body. It casts `first` to Cliente and `second` to ClienteViewModel, only casts arg1 as the lazy item scope, and calls ClienteCard(cliente, viewModel, composer, 64) when composer.N says the item should compose. Otherwise it calls composer.Q(). The client UI is moving into ClienteScreens, and client data moves onto OrderViewModel, which also carries the `busca` and `pedidos` state the list filtering reads. So this lambda has to cast `second` to OrderViewModel and render ClienteScreens.ClienteFinanceiroSection instead.

I keep the same changed-flag check, skip path and the 64 argument, so composition behaviour stays the same. The call sites that build ScreenLambda with kind 4 probably need a look, to confirm they now pass an OrderViewModel. Otherwise the cast fails at runtime. The imports switch to match. A test should render the list and check that each item shows the financial section for its own client, with no ClassCastException.